When loading the grade list fails, the screen just stays empty and the user has no idea anything went wrong. Also, after logging out from the grade list, pressing Back returns to that list. Failed loads should show a short message, and logging out should really leave the list behind.

In MasukDaftarNilai the findInBackground callback only acts when e is null. On any ParseException no adapter is set and nothing tells the user. I'll add an else branch that shows a long Toast, "Data nilai gagal diambil", using MasukDaftarNilai.this as the context. The callback's own comment currently says no error is shown, so I'll update it to match. I'm keeping the list empty rather than binding an empty adapter, because the existing behaviour there is fine and only the feedback is missing.

For logout, the menu handler calls ParseUser.logOut() and starts MainActivity. The list activity stays on the back stack, so Back shows it again after logout. Calling finish() right after startActivity closes it. The same message and finish() belong in DaftarNilai so the two grade lists behave alike, and the school-loading screens get similar toasts. To test: force the query to fail and check that the toast appears and no adapter is set; then log out and check that Back does not return to the list.